Tests in the Robolectric suite leave background work running when they end. AsyncTasks started by one test, and the UI updates and follow-up tasks they trigger, can finish during the next test and make it flaky. Tests that need to check "nothing happened" currently sleep for a fixed time and hope that is enough. Tests should wait until background work has truly finished.

Right now the base test class starts and resets the stub server before each test. It does nothing after a test, so an AsyncTask still on the pool can deliver its result into whatever test runs next. AccountTest handles the same problem for a single assertion with a fixed Thread.sleep(500) followed by idling the main looper. That is both slow and a guess. I want one settling step, and it should run as an @After in AppTest so every test gets it. Tests like AccountTest can also call it directly in place of the sleep.

The step casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Serial tasks probably end up on that pool too. I use the existing waitFor until the pool has no active workers and an empty queue, then idle the main looper so onPostExecute reaches the screen. Idling can start new tasks, so I loop until the pool is still empty after the idle. A single wait would miss those chained tasks. The AdvertsTest checks on wallet balance and cost are going away as part of the same cleanup. A test should prove that a refused login leaves no toast and no session after settling.